The base recycler activity still wraps its findViewById calls in explicit casts to RecyclerView and TextView. The build targets the generic view lookup, so these casts are redundant and raise lint warnings. The code should read cleanly, with no change in behaviour.

In onCreate, AndromoRecyclerActivity looks up the RecyclerView with an explicit (RecyclerView) cast. ActivityViewHolder does the same for its text view, casting to TextView. In recent support libraries findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Lint flags them, and they clutter the code. Dropping them changes nothing at runtime, because the inferred cast still happens, so a wrong view type would still fail as it does now. This only works if the compile SDK and the AppCompat version expose the generic signature, which they probably do, since other modules already rely on it.

The same cleanup applies in other places. DashboardActivity casts its ad LinearLayout. The audio player activities cast the track ListView. AudioCacheService casts getParcelableExtra results to PendingIntent, and a (long) 0 literal can become 0L. No behavioural test is needed. A successful compile with the lint warnings gone is enough to confirm it.